The rewards UI tests leave gaps. The achievements overview check only compares the earned and total counters, so a preview that repeats an upcoming achievement, or drops one, would go unnoticed. Its expected total also looks out of step with the seeded achievements. The extended rewards screen has no test at all, because no screen in the app navigates to it. We want the overview test to confirm the correct total and that each upcoming achievement is previewed exactly once. We also want a test showing the extended rewards screen loads and draws its cards from the backend's values.

Today achievementsShowEarnedAndUpcoming seeds achievements through RewardsSeed.achievements and opens the overview. It asserts "1" in current_value_tv and "2" in total_value_tv, then follows See all to the earned and upcoming lists. The upcoming list test expects "More steps" with its step targets, and by the overview's preview the seed probably also holds "Active week". One earned plus two upcoming makes three, so I expect total_value_tv to read "3", not "2". The current expectation probably does not match what the seed produces, and the seed itself still needs a look to confirm the count. I'd rather fix the expectation than the app, since a total of three is what the data implies.

Counting alone doesn't catch a preview that lists an item twice or leaves one out. I'll collect the texts under upcoming_achievements_rv with the existing texts helper. Then I'll assert exactly two entries and that both "More steps" and "Active week" are among them. The size check and contains on each name together pin the "once each" behaviour: contains on each name guards against one item being left out, and with exactly two entries, both names being present rules out one item showing up twice. I'll put preview.toString() in the failure messages so a failure shows what was actually drawn. I'll also reword the Javadoc to say each upcoming item is previewed once.

ExtendedRewardsActivity has no entry point in the app, so following a click the way the other tests do won't reach it. I'll start it with its own createIntent on driver.app() through driver.launch, as a caller would, after signInToHome so the backend knows the user. The screen loads asynchronously. I'll poll reward_progress_bar while it is shown, settling 200 ms at a time for at most 150 rounds, rather than sleep a fixed time. If loading never finishes, the card assertions fail rather than the test hanging. I'll take a screenshot for the record.

The known user has no earnings, so the cards should show "0" points and "Lifestyle: 0%" and "Coach: 0%". I'll read only texts under reward_content, so the toolbar and other chrome can't satisfy the match. The test will assert those three strings, which pins that the cards are drawn from the backend's values, not left blank. This needs a new import of ExtendedRewardsActivity; View, List and the assert helpers are probably already imported for the existing tests, but that is worth a quick check.